In JsonFinder, the shared Gson instance and its getter spell out fully qualified com.google.gson.Gson and com.google.gson.GsonBuilder names inline. That clashes with the rest of the file, which imports its Gson types. This is noise that makes the class harder to read. Clean it up with no change in behavior.

JsonFinder already imports JsonArray, JsonElement and JsonObject from com.google.gson. Yet the static gson field, its GsonBuilder construction and the getGson() return type all use fully qualified names. The builder config stays exactly as it is: excludeFieldsWithModifiers with PRIVATE, PROTECTED and STATIC, then create(). So this is purely a readability fix. I'll add imports for Gson and GsonBuilder next to the existing Gson imports and use the simple names.

The one thing to check is whether a fully qualified name was hiding a name clash. Nothing else in this file's import list is called Gson or GsonBuilder, so the simple names resolve cleanly. I should still confirm there isn't a same-named class in the file's own package that would shadow them. Callers of getGson() see the same type, so nothing outside this class needs to change. No new test is needed beyond the project still compiling and existing serialization behaving the same.